The comment adapters pass raw integers to setSpan and setVisibility: 17 and 33 for span flags, and 4 for visibility. Because the numbers say nothing on their own, comments have been added to explain them ("Flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", "Flag 33 is …"), and those comments can drift from the code. I want these calls to use the named Android framework constants so they read plainly, and the explanatory comments trimmed to what remains useful. Behaviour must not change at all. The span ranges, click handling and visibility states stay as they are now.

In CommentsAdapter the author's username is wrapped in a SpannableStringBuilder. A CustomTypefaceSpan (semi-bold Inter) and a ClickableUserSpan are each set over 0 to the username length with flag 17. Later, in the mention-linking loop, each "@name" match gets a UserLinkSpan with flag 33, but only when the match is not followed by a letter, digit or underscore. The comments currently exist partly to decode those numbers. They state that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which matches the framework values. So substituting Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is an exact, compile-time-equivalent replacement.

I am replacing the literals with the named constants rather than keeping the numbers and their comments. The constants are self-documenting and the compiler checks them. A comment can silently go wrong if someone edits a flag and forgets the note. That means importing android.text.Spanned. The parts of the comments that explain intent stay, reworded: the spans are set before the space is appended so they don't cover the body, and "@bob" inside "@bobby" is not linked. They describe behaviour, not the encoding of a number.

The same cleanup applies in ExpandableCommentAdapter. There, flag 33 on UserClickableSpan2 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with its comment trimmed the same way. Three setVisibility(4) calls on tvProfileChar and ivProfileImage become View.INVISIBLE, which is also 4, and that file already imports View. Other adapters probably carry similar magic numbers and still need a look. I'm keeping the scope to these literal swaps and not restructuring the span-building logic, so the change stays provably inert.

Since the values are identical, nothing at runtime should differ. A test would still be worth having to pin behaviour against future edits. It should check that the username spans on the label start at 0, end at the username length, and report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. It should check that "@bob" gets a SPAN_EXCLUSIVE_EXCLUSIVE UserLinkSpan over exactly "@bob" while "@bobby" gets none. It should also check that the profile views end up INVISIBLE in the branches that hide them.